In EditNumberView, the mutable minimum-value field is named NUMBER_MIN_VALUE, in screaming snake case. That style reads like a compile-time constant, but the value changes at runtime through setNumberMinValue. This misleads readers and goes against Kotlin naming conventions for properties. Rename the field to an ordinary camel-case property name. The minimum-clamping behaviour of the view should stay exactly as it is.

EditNumberView keeps a private var NUMBER_MIN_VALUE, starting at 0. setNumberMinValue assigns it and then calls setNumber(getNumber()) so the displayed value rises to the new floor. setNumber clamps anything below it. getNumber falls back to it when the text fails to parse. The initialisation code calls setNumber with it. The name makes it look like a constant, yet it is reassigned, so someone might wrongly assume it never changes or try to move it into a companion object. The real issue is the naming, not the behaviour. I am renaming it to numberMinValue rather than turning it into a const val, because the setter must still be able to change it.

Every use of the field is inside this class and it is private, so a plain rename of each reference is enough. The public setNumberMinValue keeps its name and signature, and callers should not need changes. No other files are changing alongside this one, but they probably deserve a quick check for similar constant-style names on mutable fields. No behaviour changes, but an existing test, if there is one, should still confirm three things: setting a minimum of 3 lifts a displayed 1 to 3, values below the minimum are clamped, and non-numeric text reads back as the minimum.